The code returns its "no value" result through an unclear class, `C5.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes suspend helpers and callbacks hard to read and to match against Kotlin expectations. The shared unit result should use the standard type everywhere it appears.

In `d_2.e`, the method hands `q_2(5)` to `database.a`. When the result is `H5.a_2.COROUTINE_SUSPENDED`, it passes that marker through so the caller suspends. In every other case it returns the fixed `m_2.a`. That value is just the unit result, but it goes by an unclear name, and several observers, dialogs and coroutine steps return the same thing. I am replacing the `C5.m_2` import with `kotlin.Unit` and returning `Unit.INSTANCE`. I also update the comment so it names the real value.

The suspension check stays as it is. Only the non-suspended value changes, and it has to be exactly the same `Unit` instance that other callers and `q_2` now return. Otherwise any identity comparison elsewhere could fail. Other users of `m_2.a`, such as `LoadSoundsTask` and `QueueRemovalContinuation`, are switching together. I still need to check that nothing keeps referring to `C5.m_2`. A test should pin down two things: `e` returns `Unit.INSTANCE` when the database call completes, and it returns the suspension marker unchanged when the call suspends.